The reward dialog only animates a single coin figure and offers a reward button. Users get no sense of how close they are to collecting five rewards, and nothing happens on its own if they just wait. We want the dialog to show progress toward the five-reward goal, with a bar, a count and a "remaining" message that switches to a finished message once the goal is met. It should also run a short countdown that grants a default reward and pauses while the window loses focus. Novice and regular flows should be tracked separately. The collect button must never fire twice, and the close button should appear later. All of this matters for engagement and for reliable analytics.

Right now `setupViews` reads a coin amount and a task position from the arguments. It chains a pulse, hand-wave and coin-layer animator, and shows the close button after a 250 ms delay. It then counts the coin figure up with a `ValueAnimator` scaled by the task manager's reward rate. The reward button is debounced by comparing `SystemClock.elapsedRealtime()` against a 700 ms window. When a matching `TaskRecord` arrives, it re-runs the count-up. On dismiss it posts `CoinBalance` and `PlaceholderModel`. The dialog has no notion of overall progress, no timer, and no distinction between a novice and a regular user.

I want the dialog driven by the wallet's collected count rather than a single coin value. The collected count comes from `WalletController.collectedCount`. It drives the progress bar as `cnt * 100 / 5` and fills the `reward_progress` string with the count and 5. Below five, the reward text shows `reward_remaining` with `(5 - cnt).coerceAtLeast(0)` and two coloured spans. At five or more it shows a fixed message. The same progress refresh runs whenever a `TaskReward` or `TaskRecord` event comes in, so the bar stays current while the dialog is open.

For the timer I use a lazily built `Interval(4, 1, TimeUnit.SECONDS)`. It writes `it + 1` into `textCountdown` and calls `rewardCoins(5)` when it finishes. Both callbacks check a `started` flag so they never touch the binding before `setupViews` has run. The countdown should not tick while the user is looking at something else. A `repeatOnLifecycle(CREATED)` block reads `hasWindowFocus()` and calls `setFocused`, which resumes or pauses the interval and logs the change. `rewardCoins` goes through `launchWhenResumed`, so a countdown or event that finishes in the background only updates the text once the user is back.

I drop the time-based debounce on the collect button. The button now sets `isClickable = false` on the first tap, which rules out a second ad request however fast the taps come. The close button now appears after 3500 ms, so the countdown gets a chance to run. When a matching `TaskRecord` arrives, the dialog can first show an ad from a pending slot. It does this only if `pendingCoins` is non-null and `canShowAdInSlotSizedOrNull` says yes. In every other case, and whenever that ad fails, it falls back to `rewardCoins(it.reward)`. Nothing in this class assigns `pendingCoins`, so while it stays null, the fallback is the path every matching record takes. I preload slots 2000 and 1020 up front and keep the 1041 banner. Ad callbacks now go through `onAdShown` for the banner refresh and `onAdEvent` for starting the task with an `AdRecord`. Each step also emits its own `EventTracker` call.

Several things have to move with this. `newInstance` now takes a task position and a novice flag instead of a coin amount, so every caller needs updating. The base class becomes `BaseBindingFragment`, and the ad types move to `AdSlotLoader.instance` with `AdListener` and `AdCallbacks`. These probably need a look to confirm they line up. `onDismiss` now posts a `NoviceState` instead of the old coin and placeholder events, so any listeners for the old events need checking. The `reward_progress`, `reward_remaining` and `reward_coins` strings and the banner dimens must exist. The tracking name now depends on the novice flag.

A test should pin down several things. The progress values and the two text branches should be checked at counts of 0, 4, 5 and above. The countdown should grant 5 coins when it finishes and should pause when the window loses focus. A double tap on collect should produce exactly one ad request. A `TaskRecord` for a different position should only refresh progress without rewarding. A failed ad on a matching record should still credit `it.reward`.